The home screen code and the keyword list code are hard to read in places. Some names say nothing, such as a counter called tmp, callback parameters named arg0 and arg1, and a field whose name hides that it holds a mode number read from config. Some steps are roundabout: needless copies of loop values, hand-built argument arrays, and a delete count folded into 1 or 0 before being checked. I want these parts to say plainly what they do, so they are easier to maintain and review. Nothing a user sees should change: layout, ordering, click actions and delete results stay as they are.

In HomeFragment, the field mBabyName holds the value of the "baby_name" config parameter, with 1 as the default. The existing comment already says that only 2 opens BabyNameActivity, and onClick branches on 1, 2 and anything else. The name suggests a name string or a flag, not a mode selector, so I am calling it mBabyNameMode. Where the due date is worked out, tmp holds 280 minus mAllDay and decides whether mGroupBabyInfo is shown. It also feeds the day_format string. I am renaming it daysToDueDate. The check stays strictly less than zero, so the group still shows when exactly 0 days remain. In the music loader's onError, arg0 and arg1 become code and message. The body ignores both, so the rename cannot change anything.

In the album loop, each item copies album into final Album finalAlbum so the anonymous click and long-click listeners can capture it. With Java 8 capture of effectively final locals, the listeners can use album directly. This only compiles if album is never reassigned after its declaration. If it is declared outside the loop and reassigned each pass, the copy has to stay, or the declaration has to move inside the loop. I need to check how album is declared and confirm the project builds at Java 8 source level before I drop finalAlbum.

The author and track-count text are built by wrapping one value in an Object[] and passing the array to getString. getString takes varargs, so passing the value directly gives the same format arguments. For getIncludeTrackCount, boxing happens in the call instead of in the array initializer, and the result is the same. I prefer this to keeping named arrays, which only add a step a reader has to trace.

In KeywordFragment the same kind of tidying applies. The query orders by the literal "updatedAt desc", and I want that string defined once on Keyword as a named constant, so any other place that sorts keywords stays consistent with it. The constant has to hold exactly that order, or the most recent keyword would no longer sit at position 0. The delete path maps deleteAll's count to 1 or 0 and then tests for non-zero. That becomes a single greater-than-zero check setting result. There is one subtle point. String.valueOf turns a null into the text "null", while passing keywordString as it is would pass null. I need to confirm keywordString is a String that cannot be null at that point, or the query argument changes.

Other files change along with this one, so I will look for other uses of the renamed field or the raw order string that should switch over too. mBabyName is private, so the rename stays inside the class.

Tests should show that behaviour is unchanged. A config value of 2 opens BabyNameActivity, a value of 1 runs babyName(), and any other value takes the default branch. mAllDay of 280 leaves the baby info visible and 281 hides it. Each album tile opens and offers a subscription for its own album, not the last one loaded. Author and track-count strings come out formatted as before. Keywords list newest first, capped at 100. Deleting a keyword with duplicates removes every row with that text and reports success.